When a rich text state's configuration changes, its text is not set again, so the displayed rich text keeps stale formatting. The text should be re-applied whenever the config changes, so rendering matches the current settings.

The class p_2 is the app's shared holder for Function0 lambdas that capture one value. Its a() method switches on kind. Today it handles only kind 14, where the captured PlaythroughViewModel handles PlaythroughEvent.Load. A rich text state has nothing to pass in as a zero-argument callback that would set its text again after a config change. So its config can change while the text it shows stays the same.

I am adding kind 1 to the existing switch instead of writing a separate Function0 class. That matches how this class already works: the kind number picks the behaviour, and the comment lists what each kind means. The new case casts target to w7.m_2, calls configChanged(), and returns Unit, the same way case 14 returns. I also extend the class comment to describe kind 1. The place that registers the callback has to build p_2 with kind 1 and the state as target; I still need to check that wiring. A test should show that invoking the lambda calls configChanged() exactly once and returns Unit. It should also show that kind 14 still sends Load.